The screens each decide in their own way whether to show ads, and each calls the top promo and interstitial under a different name. This file gates on a network check, reads a generic top-ad status and uses its own interstitial call, while sibling screens use other names for the same steps. The wanted outcome is one consistent ad gate, one top-Qureka status flag, one image loader and one interstitial entry point used everywhere. This matters so that ad behaviour stays predictable and maintainable across the screens.

In the see-all frame screen, onCreate runs two separate blocks, each behind AppUtils.isNetworkConnected. The first reads AppConfig.getTopAdStatus(). If the value is 1 it shows rel_topque and loads the image through AppUtils.loadTopAd. Otherwise it hides the layout. The second block calls AdManager.initAds before the native ad request. The item click paths, both the premium branch and the non-premium branch, go through AdManager.showInterstitialAd with an AdCallback whose onComplete launches the editor. Sibling activities do the same things under other names: isAdAllowed, isOnline, isEnabled, shouldShowAds, prepareAds, loadAds, showAdThenRun, getTopBannerState, getTopPromoEnabled, loadImage, showTopPromo. The screens are moving to one shared vocabulary.

Here I replace both network gates with AppUtils.canShowAds. I swap the status read for AppConfig.getTopQurekaStatus, the loader for AppUtils.showQurekaImage, and both interstitial calls for AdManager.showInterstitial, keeping the same AdCallback. This screen already uses initAds, so that call stays. I keep the two gated blocks separate rather than merging them. The native ad setup should still happen after initAds, and reshuffling the order is out of scope. The comment above the first block still says the top ad depends on a network being available, and it probably needs rewording because the gate is now canShowAds. I also need to look at canShowAds to confirm whether it checks anything besides connectivity. If it does, this screen may now hide ads in cases where it used to show them.

Every other caller of the old names has to move too. After that, the old helpers can probably be removed once nothing references them. A test should pin down three things. When canShowAds is false, rel_topque keeps its XML visibility and initAds is not called. When the top-Qureka status is 1 the layout is visible, and otherwise it is GONE. Each click path reaches the editor only from onComplete.